The swap routine in CountdownToLife wraps its Realm writes in calls to `realm.g()` and `realm.s()`, and the same pattern appears across the app. Those names hide what the calls do, which makes the write boundaries hard to read and review. Every write block should open and close its transaction through clearly named Realm calls.

In CountdownToLife, swapping two records works in three steps. It copies `firstRecord` into a temporary holder, `temp`. Then it overwrites `firstRecord` with the fields of `secondRecord` inside one `realm.g()`…`realm.s()` pair, and overwrites `secondRecord` from `temp` inside a second pair. From context, `g` begins a transaction and `s` commits it, but the names don't say so. I'll replace them with `beginTransaction()` and `commitTransaction()`. I'm not merging the two blocks into one transaction, because that would change behaviour. The whole point is to make the names readable while keeping the structure and the order of the field updates exactly as they are.

The same pairs show up in ToLifeDetailActivity, AddInformaticaActivity, BackgroundActivity, DetailActivity, SelectBirthdayActivity, SelectReturnMoneyActivity, MainEventAdapter, CountdownAddTask, and the EventRecord and TimeRecord helpers, so they all need the same rename. `realm.a(...)` in those helpers keeps its name for now. CountdownAddTask is unusual: it begins the transaction on `getRealmForSort` and commits on `getRealmForFilter`. That probably needs a closer look later, but here I'll rename it in place and not change it. A test should swap two records and confirm each one ends up with the other's fields, including the kind, title, extra and data-time fields.